The tagged/pending chip colours for old property-tax records come out wrong or fail to resolve. The colour methods return fixed numeric resource ids that do not match this build's generated resources. Chips should show the intended tagged and pending background and text colours reliably.

Right now getBackgroundColor and getChipTextColor in OldPropertyTaxModel return raw integer literals such as 2131034238 and 2131034965, picked by isLocationAvailable(). Those numbers only mean something if the build packs colour resources under the same type id they were taken from. Ours does not, so the ids point at the wrong resources or at none. Any caller that resolves them, probably through ContextCompat.getColor or similar, gets the wrong colour or a Resources.NotFoundException.

I'm referencing tech.jalviro.udd.R.color entries by name instead: old_data_tagged_background and old_data_pending_background, plus old_data_tagged_text and old_data_pending_text. That way aapt assigns the ids and they always agree with the build. Remapping the numbers by hand would break again on the next resource change. I still need to confirm those four colours exist in the resources and add them with suitable values if not. The comment should also explain why the colours are referenced by name. A test should resolve each returned id for both isLocationAvailable states without an exception and check that the two states give different colours.